The background-work test for the rider service still assumes location comes from the device's GPS. It switches on the GPS provider, feeds a fix every quarter second, and expects an upload near Hangzhou converted to GCJ-02 with a short longitude string. The location client now reports the position held in the `location_lat_lng` string resource instead, so this setup no longer tests what the app does. The test should check that the first upload carries exactly the configured latitude and longitude. The timing checks should stay the same: a second fix ten seconds later, and no uploads while the rider is resting.

Right now the test gets the `LocationManager` from the context and enables `GPS_PROVIDER` on its shadow. It passes the manager into a `seconds` helper, which builds a `Location` at 30.2741, 120.1551 with accuracy 5 and simulates it on every 250 ms step, then idles the main looper. After the first upload it asserts lng ≈ 120.1551 and lat ≈ 30.2741 within 0.01. It also asserts that the longitude string is no longer than "120.123456". That 0.01 tolerance and the comment about a ~500 m offset only make sense for a fix that went through a GPS-to-GCJ-02 conversion. Since the location client now answers with the position from `R.string.location_lat_lng`, the simulated GPS fixes are just noise. The loose tolerance would also hide a wrong coordinate.

I'll read the expected values straight from the resource instead of hard-coding them, so the test follows the setting if it changes. The string is "lat,lng", so after splitting on the comma, index 0 is latitude and index 1 is longitude. Mixing those up is the one easy mistake here. `Double.parseDouble` trims surrounding whitespace, so a space after the comma is fine. Because the value should pass through unchanged, a 1e-6 tolerance is right instead of 0.01. I'm dropping the string-length check on longitude. The upload's precision now comes from whatever the setting contains, and the test shouldn't bake in a digit count the configuration might not match.

The `seconds` helper no longer needs the manager or any fix-building. It just idles the main looper in 250 ms steps with the short real sleep, `n * 4` times. Every call site changes to the single-argument form. The imports for `Context`, `Location`, `LocationManager` and `SystemClock` become unused and should go.

The rest of the scenario is deliberately kept as is. The wake lock taken by the 30 s order loop must be released. A second upload must arrive after another ten seconds. After `startStatus` is set to 1 through `PreferencesUtil`, ten more seconds must leave the count at two. Together with the exact-match coordinate check, these cover the points that matter: the source of the position, the upload interval, and the resting-rider suppression.